Several GUI tests need to double-click an entry in a place tree, such as the Views window or the folder browser, to open it. Each test carries its own copy of this: a poll for the row, the bounds lookup and the synthetic mouse event. The copies have drifted apart. I want one shared way to do this that all the GUI tests use, so the behaviour stays consistent and the tests stay short.

ResourceViewerFactoryTest has a private static doubleClick(JTree, String). It waits with until() for a row whose PlaceTree entry name matches. It then sends a MOUSE_PRESSED with click count 2 and BUTTON1 at the path bounds, offset by 5 pixels, through invokeAndWait. CMapModTest and PresentationModTest do the same job inline. They match on getLastPathComponent().toString() instead of the entry name and use getRowBounds. They also pass BUTTON1_DOWN_MASK as modifiers, where the private helper passes 0. All three are the same gesture with small differences.

I'm moving the ResourceViewerFactoryTest version into GuiHelper as a public static method, next to until(). It depends on JTree, TreePath, Rectangle, MouseEvent and PlaceTree, so those imports go with it. The test file then drops its private copy and the imports only that copy used. I'm choosing the entry-name version over the toString match because it asks the PlaceTree what the entry is called. It doesn't rely on however the node happens to print. The two other tests switch to the shared method: CMapModTest through its Client class and PresentationModTest through GuiHelper directly. Those tests also now send modifiers 0 instead of BUTTON1_DOWN_MASK, so their runs should confirm the tree still opens the entry on that event. The helper casts to PlaceTree, so it only works on place trees, and I document that in its comment.